The map on the post pages (tablet, mobile, vehicle, home, finish) centres on the deal location and rings it, but the code drawing that ring has no Android Context. It therefore probably cannot use app resources or display settings. Every page's map should draw it with one.

Today PostViewModel.updateMap and saveLocation take only a LatLng or LocationObject and a nullable GoogleMap. They build a BingoLocationObserver from the map alone and invoke it. The map-ready setup code does the same when it observes productBingoDealLocation, using BingoLocationObserver or LocationObserver built from the map only. Those observers are about to need a Context, probably to resolve resources for the ring. I won't keep a Context inside the ViewModel, because that would outlive the fragment. Instead the ViewModel methods gain a context parameter that they pass straight through, and each caller supplies requireContext().

In this tablet fragment, that means the updateMap calls, both the real-location call and the DETROIT fallback, and the saveLocation call after the location picker returns. The mobile, vehicle, home and finish fragments and the map-ready helpers need the same treatment, where they use page.requireContext(). requireContext() throws if the fragment is detached. The picker-result path probably runs while the fragment is attached, but I should check that. A test should confirm that saving or updating a location still centres and rings the map, and that the DETROIT fallback still applies when a coordinate is missing.